Several test classes, including the step-counter test, pass their wait-until conditions to the shared polling helper as Java 8 lambdas. The test sources probably build at a language level without lambda support, so these classes do not compile and the whole suite cannot run. The wait conditions should be written in a form that level accepts, with each test still waiting for exactly the same on-screen state as now (step count, timer, distance). The step test waits for a given step count more than once, so that wait should not be spelled out in full each time.

Today the step test calls waitFor with lambdas: one waits for show_step to read "6" or "3", one also waits for the timer to leave "00:00:00", and one waits for the distance to read "2.4 m". Judging by how AppTestBase builds its own conditions, waitFor takes a Callable<Boolean> and polls it, sleeping 20 ms between tries. The lambdas are probably the only thing here that needs a newer language level. The same pattern shows up in RecordsTest, HealthFragmentTest, CollectAndServiceTest and AccountSafetyActivityTest, so all of them need the same fix.

One option is to raise the source level of the test build. That would also affect how the app itself is compiled, and the Android toolchain in use may not allow it, so I would rather keep the tests within the current level and write each condition as an anonymous Callable<Boolean>. That form is longer, so where a condition repeats I want a small helper. In this file the step-count wait appears twice, once for "6" and once for "3". A private static helper that takes the activity and the expected text covers both. The timer-plus-steps wait and the distance wait each occur once, so I will write those inline instead of adding single-use helpers. I also need java.util.concurrent.Callable imported here.

Anonymous classes can only capture final variables. The StepActivity a used in these waits is already declared final, but I still need to check that b in the distance test is final as well. RecordsTest has one activity that must become final for the same reason. Each condition should keep the constant on the left of equals so that an empty or missing value stays false and never throws.

This work is also the moment to move the toast wait out of PersonTestBase into AppTestBase as waitForToast, so that tests which do not extend PersonTestBase can use it. Any callers of waitToast will need to be updated to the new name. There is no behaviour change to pin down with new tests. The check is that every affected test class compiles and each existing assertion still waits for, and then sees, the same values as before.